The shared activity view models expose boolean connection and flow state under names that do not match how they are declared, such as isWifiConnected and isSseConnected. Fragments reading this state should use consistent property names across the Wi-Fi, keypad and door sensor flows, so that call sites stay uniform and easy to follow.

This fragment reads two flags from the activity view model. It passes them into initialViewModel.initialize together with the instance id and securityType. It also uses them to decide whether to show the continue button and hide the bridge link, keeping the link INVISIBLE rather than GONE. The properties are being renamed on the view model to wifiConnected and sseConnected, so every reader has to follow. Otherwise the build breaks. The other fragments move in the same way: tapToUnlock instead of isTapToUnlock, and the setEnrolling(true) setter call becomes a plain isEnrolling assignment.

Behaviour has to stay exactly the same. That means the same argument order into initialize and the same OR condition for visibility. It is a pure rename, so a compile across all modules is the main check. I still need to look for other call sites, including data binding layouts and tests, that reference the old names. A test can confirm that the continue button is visible and the bridge link is invisible when either flag is true.